The screenshot adapter works, but its names make it harder to read than it should be. The selection map uses snake_case, unlike the rest of the Kotlin code. One helper is called toggleSelection1, which says nothing about how it differs from toggleSelection. The bulk delete is called deleteVODs, yet it removes the selected screenshots. The confirm dialog variable is dialog1. In the screen that hosts the list, the adapter is held in a variable called shots.

These names should say what each piece does, so the selection and delete logic can be followed and changed safely. Behaviour must stay exactly as it is.

The adapter tracks selected rows in a SparseBooleanArray called selected_items. Its keys are adapter positions, not entity ids. Several places touch it. The single-row delete dialog removes the row, then rebuilds the array so later keys move down by one. toggleCheckedIcon reads it to decide how a row is drawn. A private helper, toggleSelection1, flips one key on or off and deletes the key rather than storing false. clearSelections, getSelectedItemCount and getSelectedItems read or reset it. toggleSelection calls toggleSelection1 and then updates or finishes the action mode depending on the count. When the user confirms a bulk delete, the action-mode callback calls deleteVODs, which deletes from the highest position down.

Nothing here is broken. The trouble is that the names mislead. The snake_case field stands out in Kotlin. toggleSelection1 next to toggleSelection reads like a leftover copy, though the two do different jobs: the first only flips the key, the second also drives the action mode. deleteVODs names media this adapter doesn't handle, since it deletes screenshots. dialog1 hints at a second dialog that doesn't exist. Anyone changing the position-shifting logic has to work past these names first.

I'll rename the field to hSelectedItems in camelCase and toggleSelection1 to toggleSelectedKey. The new name says it only changes the stored key and leaves the action mode alone. deleteVODs becomes deleteSelectedImages and dialog1 becomes alertDialog. I considered merging toggleSelectedKey into toggleSelection, because toggleSelection is its only caller here. I'd rather not change structure in a pure rename. The split also keeps the flip-and-notify step apart from the action-mode bookkeeping, which the comment about finishing the mode relies on. The doc comments already describe the position semantics correctly, so they stay as they are.

Every mention of the field has to move together. That includes the shifting loop in the single-delete handler, where the rebuilt array is assigned back to the field. If one reference is missed the code won't compile, which is a useful check. The rename must not touch the loop's condition: a key equal to the deleted position is dropped, and a larger key is lowered by one. Both renamed functions are private, so no other file calls them. clearSelections is public, and I'm keeping its name and body. The positive and negative button handlers in the action-mode callback keep calling mode.finish().

In the activity, the local val shots becomes adapter, and it is still passed to binding.rvScreenshots.setAdapter. The activity still hands over the same screenShotsEntityList instance, and the adapter still removes entries from it in place. I'll search the rest of the project for any leftover use of the old names, to be sure nothing outside these two files refers to them.

Since behaviour shouldn't change, a test should pin down what the renames could break by accident. It should check that toggling the same position twice leaves getSelectedItemCount at zero. It should check that deleting one row clears that row's key and lowers the keys above it by one. It should check that a bulk delete of positions such as 2 and 5 removes exactly those two entities from the shared list, whatever order they go in. A compile of the adapter and the activity covers the rest.